The card details screens use misleading names. A progress popup for saving is called a lock manager, the method that saves is called requestUnlock, and selection lists are called checkedPositions. Result codes are also bare numbers. Rename everything to match what it does, with no change in behaviour, so maintainers stop misreading it.

In ViewCardDetailsFragment, setCard takes a parameter named instance, and updateActionMode takes checkedPositions. That method only checks whether the list is empty. It then hides the action mode or takes the other branch. The same list comes through onSelectionChanged and updateSelection in the activity. The contents look like selected items rather than positions, so I am renaming the parameter to selectedItems along the whole path and calling the card parameter card. These are pure renames. The isEmpty check and the branch stay as they are.

The activity needs the matching cleanup. lockManager is really ProgressPopup.forSaving(), so it becomes savingPopup. requestUnlock calls setAuthenticated(true, popup) to persist, so it becomes saveSafe. The literals 0 and -1 become RESULT_CANCELED and RESULT_OK, which have the same values. In the edit activity, onActionModeDestroyed really finishes the activity without saving, so the interface and the method get honest names. Other implementers of that interface probably need the same rename, and I still have to check them. A test should confirm that an empty selection still hides the action mode and that result codes are unchanged.